The setup-guide screen code uses names that say the wrong thing. The composable that lists a step's `{{KEY}}` values as rows, each with a copy button and an open button for web addresses, is called "linked text", though it draws no text with links. The clipboard helper is called a "link handler", though all it does is copy and show a toast. Local names call the keys "links". This misleads anyone reading the screen next to StyledText, which does draw tappable links. The names and comments should say what the code does. Behaviour must not change.

Today `StepContent` passes a step's detail text to `LinkedText`. `TroubleshootingSection` draws each answer with `StyledText` and then passes it to `LinkedText` too. `LinkedText` runs `templatePattern` over the text and keeps group 2, which is the `{{KEY}}` form. It returns early if no keys match. Otherwise it adds a spacer and a column with one row per key. Each row resolves the key through `values` and falls back to the raw key. Rows whose value starts with "http" also get an open button. `rememberLinkHandler` captures the clipboard from composition and returns a lambda that copies a string and shows a toast. Both `LinkedText` and `StyledText` use that lambda.

The problem is naming, not behaviour. "LinkedText" suggests a text component with links in it, and that is what `StyledText` does. The composable that actually builds rows gets the misleading name. The header comment contrasts the two parts as "StyledText draws it inline, and LinkedText lists its values as rows", so the reader has to work out that the name is wrong. "Link handler" hides that the lambda only copies. Inside the composable, `links` and `link` hold template keys such as `KEY`, not URLs. That matters because the same loop later checks whether the resolved value is a URL.

I will rename the row composable to `ValueRows`, the helper to `rememberCopyHandler`, and the locals to `keys` and `key`. I considered two other options. One is to keep the names and add comments, but the comments already explain things and the names still mislead at each call site. The other is to fold the rows into `StyledText`, since both scan the same pattern. But the header says the shared pattern is parsed in two deliberate ways, and the troubleshooting answers use both in turn. Merging them would change the structure for no gain in behaviour. A plain rename keeps every path as it is.

Several comments name the old composable and must follow the rename: the file header, the comment above the troubleshooting answer, and the comment in `StyledText` about the unknown-key fallback being "the same as in" the row list. The `@file:JvmName("SetupScreensKt")` annotation and `templatePattern` stay as they are. `LinkedText` is not private, so I still need to search the project for other callers, previews or UI tests that refer to it by name. Those would break at compile time rather than silently, which is acceptable, but I would rather find them now. `rememberLinkHandler` is private, so its rename stays inside this file.

The edge cases that must survive the rename stay in the body. `[[KEY]]` icon tokens give a null group 2 and are dropped by `mapNotNull`. Duplicate keys still give duplicate rows because the list keeps order. Empty input still returns before the spacer, and it does so before the copy handler is remembered, as it does today. Missing keys still show as the raw key, and only values starting with "http" get the open action. `StyledText` still shares one copy handler across its links.

Since nothing should behave differently, tests should pin down the existing contract under the new name. A step detail with two `{{KEY}}` tokens for the same key should render two rows. A `[[KEY]]`-only text should render no rows and no extra spacing. An unknown key should show its raw text. An https value should show an open button, and a plain value should not. Tapping copy should put the resolved value on the clipboard. Any existing UI test that finds the composable by its old name should be updated to match.